The response handlers that talk to the dashcam call toString() on the String they already have before passing it to the XML-to-JSON converter. This redundant call adds noise and is repeated across many screens. Conversion behaviour should stay exactly the same, with the code expressing it more plainly.

In this photo list fragment, three Volley onResponse(String s) callbacks each pass s.toString() to XmlToJson.convertXml2Json. Since s is a String, toString() returns the same object, so the call does nothing except add clutter. It is not a guard against null either. If s were ever null, the call would throw a NullPointerException right there, and passing s directly moves that failure, if any, to wherever the converter first uses its argument. I plan to pass s unchanged. I will not add a null check or wrap the conversion, because that would change behaviour, and this is meant to be a pure cleanup.

The same pattern appears in VideoPlayer_V3, SetVolume, VideoQuality, SetGravityInduction, VideoSubsection, VideoList, SetRecording and probably other places, so I will update them all for consistency. The getActivity()==null early returns and the JSON key handling for Function, Value and Status stay the same. A regression test should check that the same XML reply still yields the same parsed flags and statuses.